The audio progress player view misbehaves in several ways. Loading a new resource while the previous one is paused or stopped leaks the old MediaPlayer. The total-time label can show a wrong value in time zones with a non-whole-hour offset from UTC. A failed load leaves a broken player behind, and the button still looks like it is playing. Leaving the screen can let the progress updater keep running against a released player. The view should load, fail and detach cleanly, without leaks or crashes.

Right now `loadPlayingResource` stops and releases the old player only when `isPlaying()` is true. A paused, prepared or completed player is simply overwritten by a new MediaPlayer and never released. I am splitting the check: if a player exists, I stop it only when it is playing and always release it. For the duration label, `SimpleDateFormat("mm:ss")` formats a `Date` built from milliseconds. That goes through the device's default time zone, so an offset that is not a whole number of hours (India, for example) shifts the minutes. Setting the formatter to UTC fixes that and keeps the existing format. Hours are still dropped, which the comment already says, and I'm not changing it here.

When `setDataSource`/`prepare` throws an IOException, the code only prints the stack trace. The half-initialized player stays in the field, and `startPlaying` would call `start()` on it. In the catch I release it, null it, clear `isPlaying`, and put `player_state_button` back in its stopped state. Because the field can now be null, `startPlaying` needs a null guard. I'm keeping the guard there rather than changing callers, since the button toggle probably calls it directly.

In `onDetachedFromWindow` I remove the `updateThread` callbacks from `handler` before releasing the player. Otherwise a pending update could touch a released player. I also clear `isPlaying` and null the field so a later reload starts fresh. Tests should cover: reloading while paused releases the old player, a load failure resets the button and makes `startPlaying` a no-op, and the label reads correctly under a non-UTC default time zone.